On the add/edit supply screen, if the activity is destroyed and recreated while the user is away, for example taking a photo with the camera app, the image location the screen was tracking is lost. The captured picture then never makes it into the form. It should survive recreation.

The activity keeps a `uri` field, probably the destination handed to the camera or cropper, and reads it when the result comes back. When the system kills the activity in the background, or the screen rotates, `onCreate` runs again. The field starts out null, and the result handler has nothing to point at. `onCreate` currently ignores `savedInstanceState` apart from passing it to super, and there is no `onSaveInstanceState` override.

The fix is to write `uri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I restore it early, before `init()` and `initData()`, in case they touch it. `Uri` is Parcelable, so `putParcelable` works, and a null value is fine in both directions. Persisting it somewhere else, like preferences, would be overkill. A test should recreate the activity mid-capture, for instance with "don't keep activities" enabled, and check that the returned image still shows up.